The full-screen preview acts on the wrong things. After opening an item, renaming it, or deleting it on older Android versions, touches the item after the one on screen. Hiding a video sends it to the video trash instead of the hidden video folder. Confirming a MediaStore delete pops a "Wallpaper set Successfully" toast. Touching the pager during a slideshow no longer stops it. The folder grid's image cells never get a size. The screen also needs to build against the renamed shared lists, adapters and helpers. Every action should target the item being shown.

The preview keeps two notions of "current": the pager's currentItem and the activity's currentIndex. In onCreate, right after viewPager.setCurrentItem(currentIndex), the code does currentIndex++. So opened at position 4, the pager shows item 4 while currentIndex is 5. Rename writes mediaList[currentIndex], and the 123 and 124 result handlers removeAt(currentIndex). All of them hit the neighbour or run past the end. Only the 111 handler uses viewPager.currentItem. I am dropping the increment so currentIndex stays the shown page. Shifting every reader down by one instead would scatter the fix and keep the trap for the next reader. The 123 handler's "currentIndex == mediaList.size" check for the last item now holds as its comment says: with 5 items, removing index 4 leaves size 4 and the screen closes.

The hidden-video problem comes from the trash setup block. It assigns videoFolderPath a second time, to StoragePaths.trashVideoPath before R and to filesDir/.Trash/Video from R on. The hidden video path set just above is lost. The video dialog's Yes handler uses activity.videoFolderPath for action 0 (hide) and builds the trash path itself for action 1. So hide has to find the hidden path in that field. I will give the trash directory a local variable and still create it with mkdirs, leaving videoFolderPath untouched. I could add a second field, but no one reads the trash path from the activity, so a local is enough.

onActivityResult shows the wallpaper toast for deleteRequestCode (111), the code the delete methods pass to the MediaStore delete request. I am adding a separate wallpaper request code, 112, and checking that one. The launcher of the wallpaper intent must pass the same code. I still need to check that call site, or the toast never appears. Touch handling has a related slip. The pager first gets PreviewTouchListener(this, 0), but later in onCreate it is replaced by PreviewTouchListener2, since a view holds one OnTouchListener. I will set PreviewTouchListener 0 again at that spot, because that listener stops a running slideshow on a touch. In updatePreviewGridColumns the imageAdapter branch is a bare imageAdapter!! that does nothing. It gets the same width rule as the video adapter: a quarter of the screen width in portrait, a sixteenth otherwise.

The rest is following renames made across the project. The folder grid adapter becomes VideoAlbumAdapter, built from an ArrayList<Any?> and sized through itemSize. isFavorite becomes containsMedia. The adapter's play callback field becomes viewCache. refreshGallery becomes AppUtils.restartMediaServices. After a rename the media reload goes through ServiceLocator.loadAllMediaData, now @JvmStatic, with the recycler taken from AllFilesFragment. imagePath becomes mediaPath, though the intent extra key stays "imagePath" so callers need no change. The source lists for each activityName move to their new holders, and most need ArrayList<Any?> casts. The album list becomes ArrayList<AlbumInfo?>.

There are edge cases to watch. The AllFilesFragment branch walks the list and sets currentIndex only on a path match. Without the increment, that index now feeds setCurrentItem and rename unchanged. The paste handler already reads viewPager.currentItem, so it agrees with currentIndex only as long as PageChangeListener keeps currentIndex in step on swipes. I want to confirm that. The extension check still needs a dot in mediaPath.

Tests should pin down the following. After opening at position N, currentIndex equals viewPager.currentItem. Rename replaces exactly that entry. The 123 and 124 deletes remove it, and the last-item case closes the screen. With the video dialog's action 0, the file lands in videoFolderPath, the hidden video folder, and not the trash. A 111 result shows no wallpaper toast, while a 112 result with resultCode 1 does. Touching the pager during a slideshow stops it.